The page-jump helpers and several feed, banner, dialog and login call sites reach singletons and bundle-name constants through inconsistent member names. ValmeDexTypes and its nested types are read as INSTANCE, while RelationshipType is read as bundleId in one place and NAME in another. LoginHelper and ValmeDexWorkUtil are read as instance. These references need to match how the types expose those members, so the module builds again. Every RN page, bottom sheet and login-gated action must keep opening with exactly the same bundle ids, component names and parameters as before.

Right now the jumper resolves bundle ids in several ways. Most paths call ValmeDexTypes.CreateType.INSTANCE.getName(), PaymentType.INSTANCE.getName(), SpecialEffectType.INSTANCE.getName() or ReportsType.INSTANCE.getName(). The omni native check and the history-works URI use ValmeDexTypes.INSTANCE.typeName(). The relationship and settings pages read a static field, RelationshipType.bundleId and SettingsType.bundleId. BannerComponent reads the same relationship bundle as RelationshipType.NAME. Login gating goes through LoginHelper.instance.requireLogin, and the same access appears in the comment, referral, follow, mix-edit, banner and entrance listeners, CreativeLauncher, LoginGuideAction, BaseStyle, MyPageViewModel and PopupCloseListener. So one relationship bundle name is reached by two spellings, and the singleton accessor is uppercase on one class and lowercase on another.

The cause is probably that these members were renamed on the declaring side. ValmeDexTypes and its nested types appear to expose their singleton as instance and their constant as name, while LoginHelper and ValmeDexWorkUtil appear to expose INSTANCE. The call sites still use the old spellings, so they no longer resolve. I still need to check the declarations to confirm those exact names before I touch the callers. The fix is to align every caller with the declarations. ValmeDexTypes.X.INSTANCE becomes ValmeDexTypes.X.instance, and ValmeDexTypes.INSTANCE becomes ValmeDexTypes.instance. RelationshipType and SettingsType are read through name. LoginHelper.instance and ValmeDexWorkUtil.instance become INSTANCE.

I could also keep old-name aliases on the declaring types so nothing downstream breaks. That leaves two names per member and keeps the RelationshipType two-way split alive, so I'd rather update the callers. I also won't turn the name constants into getName() calls. The types expose them as fields, and a field read matches that. I'll leave OmniNativeSwitch.INSTANCE, JsonSerializer.INSTANCE, ValmeDexUserCenter.INSTANCE and Unit.INSTANCE as they are, because those types aren't part of the rename.

Some spots need care. In the vip recharge path, the local valmeDexTypes now comes from ValmeDexTypes.instance. It is passed to Objects.requireNonNull and then to PatchProxy.apply with the same "2" key, and the fallback is PaymentType.instance.getName(). The receiver object has to stay the same singleton, or a patch keyed on it would see a different target. In the task-type branch, the special-effect bundle still replaces the create bundle only when str equals aiEffect.getValue(). The omni native switch still compares launchModel.getBundleId() against ValmeDexTypes.instance.typeName() together with the "main" component check. I change only the receiver expressions and leave every condition alone.

Other files need the same treatment. IdentityActionViewModel, BannerComponent, CreativeLauncher and the listeners above all use the old spellings. There are probably more call sites I haven't visited, so I'll search the project for ValmeDexTypes, LoginHelper.instance and ValmeDexWorkUtil.instance, and rely on the compiler to catch any I miss. Comments and string literals stay untouched, including the existing bgColor text in the vip recharge URI.

For tests, the main thing to pin down is that nothing the user sees changes. Each jumper entry point should still hand KwaiRnLauncher or KrouterDispatcher the same bundle id string for each type, the same component name and the same query parameters. The relationship bundle used by the task center, the notification tabs and the banner's operationsDetail should all resolve to one identical value. A login-gated action should still defer its runnable or task to requireLogin and run it only through that callback. The isLogined2 and isLogined checks should keep giving the same results in MyPageViewModel, BaseStyle, LoginGuideAction and PopupCloseListener.